On the company start-up screen, the account icon that opens the logout menu shows when no user is signed in and stays hidden once a user email is stored. It should be the other way round, so signed-in users can reach logout.

In onCreate, CompanyStartUpActivity checks the stored "current_user_email" preference. When it is empty, imgFilter is made visible. When an email exists, imgFilter is set to GONE but still gets the ic_account_circle_white image and the theme colour filter taken from "themeSelectedColor" (default "#007aff"). The comment calls this pre-tinting for later use, but the icon opens the logout menu, so the condition is simply inverted. A signed-in user, for example one just signed up through the login dialog which stores the email, can never reach logout, while a signed-out user sees an account icon with no purpose.

I swap the two branches. An empty email hides the icon; a stored email shows it, keeping the image and tint setup in that branch, and the comment gets rewritten to match. Nothing else in the block needs to move. A test should pin down both states: the icon is GONE with empty preferences, and VISIBLE with the account drawable once "current_user_email" is set.